The parameter names on the ScriptContext interface are misleading. Many of them look copied from unrelated code: hid, hp, hero, w, h and buildingList. Some methods name the same kind of value differently, such as gid in both changeLevel and useItem, or sid for waitFrames. Anyone implementing the interface, or reading the script opcode dispatcher that calls it, has to guess what each argument means. The parameters should be renamed so each one describes what the script actually passes, such as a sprite, a tile coordinate, a portrait or a frame count. Behaviour must not change.

ScriptContext is the interface the script commands call into. Its method signatures carry names that have nothing to do with what the methods do. waitFrames takes "sid", placeSprite takes "hero, x, y", runFunction takes "hero, x, y, w, h", and openPanel takes "hid, buildingList". isOutOfView and setPlayerAction take "type" and "hp". showTalk and showBlackScreen take "name, val", even though the dispatcher in ScriptOp passes the text string and a short it reads from argument 0. Nothing in the interface tells an implementer the real meaning.

I'm renaming only the parameters, using what the call sites and method names imply. showTalk and showBlackScreen become (text, portrait). setPlayerAction becomes (action, state, mirrored). placeAtViewEdge becomes (sprite, state, keepState, y, leftEdge). moveSpriteTo and placeSprite take a sprite and tileX and tileY. acceptTask takes (slot, task). Where I can't pin down the meaning beyond position, I use neutral names like argA..argD for runFunction rather than invent semantics. getValue keeps (name, val) because its doc comment already describes val. Parameter names in Java are not part of the binary signature, so callers and implementers still compile. Argument order and count stay the same, so this is a naming change only.

The local variables in ScriptOp should match, so the dispatcher reads the same as the interface. The p1..p5 and num locals become action/state/mirrored, sprite/state/keepState/y/leftEdge and portrait. The unused fourth argument in case 4 is still parsed, but I drop its variable and keep the bare Integer.parseInt call. That way any parse failure on malformed input still happens exactly as before. Implementations of ScriptContext elsewhere in the project probably use the old names too and deserve a look, though they don't have to change to compile.

A test should pin down that behaviour is unchanged. For each opcode touched, a recording ScriptContext should receive the arguments in the same positions as before. closePrompt should still run only when showTalk or showBlackScreen returns true. A non-numeric fourth argument to case 4 should still fail to parse.